The zip-packaging routine in the revision renderer configures zip4j and reads its progress monitor using bare integers: compression method 8, level 5, state 1, operation codes -1 through 4, and result codes 0 and 2. Nobody reading the code can tell what these numbers mean without opening the library source, and a wrong digit would fail silently. I want this code to say what it means by using the library's own named values, so it is readable and reviewable. The archiving behaviour must stay exactly the same.

The method builds a zip4j ZipFile running in its own thread and passes a ZipParameters set up with setCompressionMethod(8) and setCompressionLevel(5). It then polls the ProgressMonitor while getState() equals 1, switches on getCurrentOperation() over -1, 0, 1, 2, 3 and 4, and decides the outcome from getResult(). A result of 2 is treated as failure, printing the monitor's exception or a fallback message to stderr. A result of 0 returns true, and anything else returns false. The logic is sound, but every number is an opaque library code.

The cause is simply that the library's symbolic constants are never used. zip4j already exposes them: Zip4jConstants has the compression method and deflate level values, and ProgressMonitor has the state, operation and result codes as static ints on the class. Defining private constants in this class would duplicate the library and could drift from it. A comment beside each number would explain it but would not be checked by the compiler. Referencing the library constants directly, which needs one new import for Zip4jConstants, is the narrowest fix. ProgressMonitor is already imported.

The mapping I intend is COMP_DEFLATE for 8 and DEFLATE_LEVEL_NORMAL for 5. STATE_BUSY replaces 1 in the loop condition. OPERATION_NONE, OPERATION_ADD, OPERATION_EXTRACT, OPERATION_REMOVE, OPERATION_CALC_CRC and OPERATION_MERGE replace -1 through 4, in that order. RESULT_ERROR replaces 2 and RESULT_SUCCESS replaces 0. I still need to confirm against the zip4j version on the classpath that each constant has the value it replaces, because the whole point is zero behavioural change. The switch labels also have to be compile-time constants. If ProgressMonitor declares them as static final ints with literal initialisers, the switch compiles. If it does not, the build will say so immediately. If two of those operations landed on the same value, they would also fail to compile as duplicate case labels, which gives a useful check on the mapping.

This is a readability change, so no other code should need to change. A useful test packs a couple of small files and asserts that the method returns true and that the archive opens and holds deflated entries. A second test forces an error, for example with an unreadable input file, and asserts the method returns false. Together they confirm that the success and error result paths still line up with the library's codes.